The photo editor loses or damages the user's work in several places. Saving an edit can overwrite an earlier saved picture when the random file name is already taken. Cancelling the background-picture dialog, or cropping a gallery photo for the background, deletes the user's own photo from their device. Accepting a cascade and then pressing OK in the background tool leaves the accepted cascade off the background layer. Saves should never replace existing pictures, gallery photos must never be deleted, and accepted canvas work must survive a background change.

Saving builds "Pic Editor-" plus a random number below 10000 plus ".png" in the output folder. If that file already exists, it is deleted, so an earlier picture is silently replaced. I want to keep drawing random names until one does not exist yet, and leave existing files alone. The loop only ends when a free number exists. The test should fill every name except one, check that only that file gets content, and check that the file decodes to a bitmap with a nonzero width.

imageUri holds the photo the user picked for the background. Cancelling the dialog passes it to getContentResolver().delete. The crop branch deletes the File at imageUri.getPath() after reading the result. Both treat the user's gallery item as a temporary file. On cancel I only need to forget the reference by setting imageUri to null. The crop cleanup goes entirely. If some temporary crop output really needs cleanup, it should probably be tracked separately, and that still needs a look.

On the background tool's OK path, the code saves backgroundResId and backgroundDrawable and clears backgroundChosen. It also resets canvasReattached to false, but it never puts canvasView back. The canvas that was removed when the tool opened therefore stays detached, and the accepted cascade disappears. When canvasReattached is set, I remove canvasView from backgroundLayer and add it again. That makes it a child of backgroundLayer whether or not it was still attached, and it lands on top of the layer. I stop resetting the flag here. Whether the flag needs resetting elsewhere is worth checking where the tool opens. The test should accept a cascade, open the background layout, press OK, and assert that the cascade's parent is the background layer.

In the cleanup code, currentBitmap is nulled only when it is non-null and not yet recycled. A bitmap that something else already recycled stays referenced. Setting currentBitmap to null unconditionally after the guarded recycle fixes this, and latestBitmap's handling stays as it is.